The DNS inspection code in the VPN layer depends on a separate in-house `dns` package for its message, record and section types. The response checker, the query checker, the shared DNS utilities and their tests all build on it. We already ship Netty's buffer library, and Netty has a complete DNS codec. Maintaining a parallel set of DNS types duplicates that work and keeps us on an API nobody else uses. The DNS code should move to Netty's DNS codec types. Parsing, the synthesized SNI-proxy answers, and the way queries and responses are classified must all behave as they do now.

In this file, `checkDnsResponse` and `checkDnsQuery` parse raw wire bytes into message objects from the `dns` package: `DnsMessage`, `DnsRequest`, `DnsOpcode`, `DnsAnswerRecord`, `DnsRecordWithContent` and others. They read the 16-bit id and flags, split the flags into QR, opcode, AA, TC, RD, RA, Z and rcode, and hand the section counts to `DnsUtils` for decoding. The response path then collects A and AAAA answers with an expiry computed from the TTL. The query path picks a route: an SNI proxy answer first, then a route-domain DNS server, then system DNS substitution, and otherwise pass-through. The SNI branch builds a local answer record.

The `dns` types are a thin, Kotlin-property-style copy of what Netty already offers in `io.netty.handler.codec.dns`. We already use `Unpooled`, `ByteBuf` and `StringUtil` from Netty, so moving onto the codec removes a whole package. `DnsUtils` is changing in the same effort: its decode helpers will take a Netty `DnsMessage`, and names will be read with `DefaultDnsRecordDecoder.decodeName`. Its tests move to `DefaultDnsResponse` and `DefaultDnsPtrRecord`. This file has to match those signatures or it will not compile.

The mapping is mostly mechanical, but the API style differs. Netty uses Java setters and getters, so property assignments such as `response.recursionDesired = ...` become calls like `setRecursionDesired(...)`. `request.recursionDesired` becomes `isRecursionDesired`, `opCode` becomes `opCode()`, and `z` becomes `z()`. Netty's `setZ` takes an Int, so the `toByte()` conversions go away, while the mask `and 7` stays. Record access changes from casts to the generic `recordAt<DnsRecord>(section, i)`. The old `question()` helper has no Netty equivalent, so I use `recordAt<DnsQuestion>(DnsSection.QUESTION)`, which returns the first question or null. That keeps the existing null check meaningful. On a record, `recordType` becomes `type()` and `ttl` becomes `timeToLive()`. The content cast goes to `DnsRawRecord`, and the synthesized answer becomes a `DefaultDnsRawRecord`. `DnsRecordType.name` becomes `name()`, because Netty exposes the name as a method.

I could have wrapped Netty behind adapters that keep the old property names. That would preserve a parallel API, which is exactly what I want to drop. Using Netty directly keeps one vocabulary across `DnsUtils`, the tests and this file.

There are edge cases to watch. The QR test itself does not change: a response requires `(flags shr 15) != 0`, and a query requires it to differ from 1. The TTL arithmetic now uses `timeToLive()`, a Long, so multiplying by 1000 cannot overflow. Unknown type codes are another matter. `DnsUtils` used to invent an "UNKNOWN" type, but Netty's `DnsRecordType.valueOf(int)` handles them itself. The logged `type` string for odd queries may therefore differ, which seems acceptable. Netty messages are reference counted, so the existing `release()` calls on the early-return paths still matter and must stay. The content of an A or AAAA record has to be read without consuming it, and `getBytes` at `readerIndex` does that. Other call sites of the `dns` package, including ECS and PTR handling and address-family handling in `DnsUtils`, also need moving. Once nothing references it, the old package can probably be deleted, but I should still check for remaining users.

The tests should pin header encoding: the flags word comes out as 0x8380 with TC set and 0x8580 with AA set, and the section counts match. A PTR answer should round-trip through encode and decode. For this file, a good test feeds a canned response with A and AAAA answers and checks the extracted addresses and expiry. Another sends a query for an SNI-proxied domain and checks that the synthesized answer keeps the id, opcode, question and RD flag, with RA mirroring RD.